LoginActivity has two private helpers with misleading names. `preformMain` is a misspelling of "perform". `isChatPage` does not check for a chat page. It checks whether the WeChat package is installed before the login flow continues. The same check is named the same way in the WeChat pay entry screen. Readers keep misreading what these helpers do. The names should describe their actual behaviour, and the two screens should use matching wording. Runtime behaviour must stay exactly the same.

In LoginActivity, `preformMain` builds an Intent for MainActivity with CLEAR_TASK and NEW_TASK and then calls finishAffinity. It is called from two places when `isForce` is set: the header back listener and `onKeyDown` for KEYCODE_BACK. `isChatPage` walks the list returned by `getInstalledPackages(0)` and treats a null list as not installed. The login enter click uses it to decide whether to show the `wx_update_prompt` toast and return early. Neither name matches the behaviour, and one is just a typo. I'm renaming them to `performMain` and `isWeChatInstalled`. Both are private, so the only call sites are in this class, and I update all of them. I considered inverting the check to something like `isWeChatMissing`, since the caller negates it. I'm keeping the positive form so it reads the same as the pay screen's helper.

This is part of a broader naming cleanup. WXPayEntryActivity gets the same `isWeChatInstalled` rename for its own check, so the pay and login screens stay consistent. The package-scanning loop, the null handling and the force-return logic do not change. No behaviour changes, so compiling is the main check. A useful test would confirm that when the package is absent, tapping login shows the prompt and sends no auth request. It should also confirm that pressing back with `isForce` set still relaunches MainActivity as the only activity in its task.